The lifecycle-bound coroutine scope delegate refers to its collaborators through short, unclear type and method names such as p_2.f, a_2, j_2, f1_2, i1_2.c and d0.d. That makes the class hard to read, review and compile against the public Kotlin standard library and kotlinx.coroutines. I want it written against the standard, documented API names for the read-only property contract, property metadata, null checks and jobs. It should keep building a background scope tied to a job, cancelling it on pause and logging uncaught failures. The related delegate and service classes need the same treatment.

Today LifecycleCoroutineScope acts as a read-only property delegate for a LifecycleOwner that hands out a CoroutineScope. On first read, or on a read after a pause, getValue creates a job through i1_2.c(null, 1, null) and registers itself as a lifecycle observer. It then combines a global base scope (b1_2.a) with AsyncHelperKt.getBG(), the job and an exception handler by repeated d0.d calls, and caches the result. onPause cancels the current job through f1_2.a_2.b(currentJob, null, 1, null) and sets job to null. Parameter checks go through p_2.f, and p_2.o is what runs when job or cachedScope turns out to be null.

None of these names say what they are. From how they are used, I read a_2 as ReadOnlyProperty, j_2 as KProperty, f1_2 as Job, p_2.f as Intrinsics.checkNotNullParameter, p_2.o as Intrinsics.throwNpe, i1_2.c as the default-argument Job factory, b1_2.a as GlobalScope.INSTANCE and d0.d as CoroutineScope plus CoroutineContext. The cancel helper with a null cause and default mask probably means Job.cancel with no cause. I'll write those calls directly. I don't want to keep the unclear names and add comments, because the build would still depend on them and readers would still have to guess.

The care is in the defaults. JobKt.Job takes a nullable parent, so I pass a null parent cast to Job so the call resolves to that overload. For cancel I pass a null CancellationException, cast explicitly so the call is not ambiguous. Both should mean the same as the defaulted calls they replace. The null checks before the returns stay in place, and so does the rule that a scope is only rebuilt when cachedScope is null. A rebuild after a pause still calls addObserver again. I'm not adding a guard against repeated registration here, because that would be a behaviour change, not a rename.

This can't be done in one file. The inlined exception handler class has to extend AbstractCoroutineContextElement and use Intrinsics. ServiceDelegate needs ReadOnlyProperty, KClass, KProperty and Function0, including its default-mask constructor, which takes a DefaultConstructorMarker. Services and LifecycleViewModel build their delegatedProperties arrays with Reflection.property1 and PropertyReference1Impl. The Services factory lambda extends Lambda and implements Function1, and ModelProviderViewModel swaps its null check. The type names have to agree across these files, or the delegate signatures won't match at the call sites. Any remaining users of the old names elsewhere still need a look.

For tests, I want to cover four things. The first read returns a non-null scope whose context holds a Job. A second read without a pause returns the same instance. After onPause, the earlier job is cancelled and the next read gives a new scope with a new job. An uncaught non-cancellation exception in a launched coroutine reaches the handler's logging path, while a CancellationException is not logged. A small test for ServiceDelegate should check that two delegates with the same key share one instance, and that a null name falls back to the empty key.